When I drag the air brush quickly, the stroke comes out wrong. Some segments get skipped, others get stamped twice, and straight lines appear cutting across the corners of a path instead of following it. Each segment of a fast stroke should be stamped along its own path from its own start point, whatever the speed of the drag.

Right now `BrushPath.draw` starts a new thread for each segment, and that thread reads `mLastX`/`mLastY` when it runs. It only updates them after it finishes stamping. With quick moves, several threads are alive at once. A later segment's thread can read a stale start point, so it draws a line from the down point straight to a far corner through the middle. Or two threads can stamp over each other. I plan to capture the start in locals and move `mLastX`/`mLastY` to the new point on the caller's thread, before the thread starts. That pins each segment's start in event order. Each thread's stamping also goes inside `synchronized (canvas)` so the threads don't draw on the canvas at the same time. Dropping the threads altogether would also work, but it changes how the brush behaves on the UI thread more than I want.

The zero-length case still needs its single stamp, now comparing against the captured start. For the test, I'll stroke three sides of a square quickly and do it repeatedly. I'll wait for the stamps on each side to appear, then check the centre pixel stays empty, and undo between rounds.